The quiz exit confirmation, the about-screen info dialog and the theme restart prompt are all built with a dialog builder whose class name is unclear and that lives in an internal ads package. Each caller casts a raw field of that builder to DialogParams and sets its fields by hand. This is fragile and hard to read, and it ties basic app UI to library internals. These dialogs should be built with the standard AppCompat alert dialog API. Their titles, messages, icons, buttons, listeners, cancelability and light/dark styling must stay the same.

Today showExitDialog in QuizActivity builds an om0, using the plain constructor for the light theme and R.style.DarkDialogTheme otherwise. It then takes builder.r, casts it to DialogParams, and writes the message, the "INFO" title, the launcher icon, cancelable=true, and the "Yes"/"No" texts with their listeners. It finishes with builder.a().show(). The same pattern appears in AboutFragment.showRestartDialog and in AboutOptionClickListener. The problem is the dependency itself. om0 sits in com.google.android.gms.internal.ads, and field writes through an Object cast cannot be checked by the compiler.

androidx.appcompat.app.AlertDialog.Builder already offers the same two constructors, plain and with a theme resId. Its setters cover every field being poked here: setMessage, setTitle, setIcon, setCancelable, setPositiveButton and setNegativeButton. So I swap the type and replace each field write with the matching setter, and create().show() takes over from a().show(). I'm not writing a custom wrapper, because a wrapper would only hide the same internal class. DialogActionListener and NoOpDialogListener probably implement DialogInterface.OnClickListener already, since the builder accepts them. That still needs a check. The om0 and DialogParams imports go away in all three files.

Behaviour to preserve: the theme branching stays as it is. The fragment paths keep their null-context handling, where checkNotNull receives null, and they keep the userPrefs uninitialized throw. The other classes may no longer need to exist, and whether anything else uses them still needs a look. A test should pin down, for each dialog, the title, message, button labels and the fact that the dialog can be cancelled. It should check that "Yes" triggers DialogActionListener action 0 and that DarkDialogTheme is used when the theme is not light.